The view binding classes for several fragments and view holders, including MeasurementsFragment, look up views through helper classes whose package and name are unclear (BindingUtils, ViewLookup) instead of ButterKnife's own required-view lookup. They should use the standard ButterKnife lookup, so the bindings build and fail consistently.

MeasurementsFragment_ViewBinding fills toolbar and measurementsRecyclerView through BindingUtils.findRequiredViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. The helper lives in a package called unnamed, which is unclear. It probably does not belong to the ButterKnife runtime these classes are built against. The sibling bindings are just as mixed: one imports binding.BindingUtils, one calls ViewLookup.requireViewAsType, and MusclesFragment uses a non-required findViewAsType. I want one lookup everywhere. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument order. Using it is better than keeping or repairing the ad hoc helpers.

In this file the change is only the import and the two call sites. The arguments and field names stay as they are. Every other *_ViewBinding that uses these helpers needs the same change, and any callers of the old helpers still need a look. A test should inflate the layout and check that both fields are set. It should also check that a missing or mistyped view fails with a message that names the field.